The action buttons binding stores and reads its view model under a field name that probably does not match the field its base binding class declares. The binding may then fail to compile, or the set model may never reach the rest of the binding. Setting a CharacterHairChangeViewModel should drive the bound labels and both button clicks through the one shared model field.

Today setViewModel assigns to viewModel. executeBindings copies this.viewModel into a local before reading the first and second label LiveData. The two click cases read the bare viewModel and call onPrimaryAction or onSecondaryAction only when it is non-null. Data binding base classes usually hold the variable as a protected mViewModel, so this class probably refers to a field that ButtonBinding does not declare. The sibling bindings get the same fix: RoundButtonBinding moves to mViewModel and RoundButtonBinding4 to mModel. I will make every access here use mViewModel. I could add a viewModel field in this class instead, but it would sit beside the base field under a different name, and base-class accessors would see null. That would quietly break anything that reads the variable through the parent.

The local in executeBindings keeps the name viewModel. It is only a snapshot, so it needs no rename. The null guards in both click cases stay, so a click before any model is set still does nothing. I should also check that no other member of this class still uses the old name. A test should set a model and confirm that clicks on the primary and secondary buttons reach the matching methods. It should check that the label LiveData values bind to the views. It should also confirm that clicks with no model set are no-ops.